The share handler in the article webview activity reads the first cover's URL through an explicit cast to ArticleBean.CoversBean. That cast is redundant and is the only reason ArticleBean is imported. The code should read the cover URL directly, with no leftover import, and share behaviour must stay the same.

When sharing an article, the handler builds a UMWeb from the detail bean. It starts `pic` as an empty string and, if `bean.getBaseInfo().getCovers()` is non-empty, sets it to the first cover's URL. The first cover is cast to `ArticleBean.CoversBean` before `getUrl()` is called. The covers list probably already has a typed element that provides `getUrl()`, which makes the cast noise. It also ties this class to `ArticleBean` for no other purpose. I will drop the cast and then the unused import. This matches the redundant-cast cleanup going on elsewhere, such as the `(View)` casts around `findViewById` and the float/int casts in IndicatorView.

I should confirm that the element type of `getCovers()` in `ArticleDetailBean`'s base info really exposes `getUrl()`. If the list were raw, removing the cast would not compile. The empty-list guard stays, so articles without covers still pass "" to UMImage. Nothing at runtime should change. A build, plus a share from an article with and without covers, is enough to check it.